On preinstalled builds, the launch flow hands the device id to the monitoring agent right after the disclaimer dialog is shown. It does not wait for the user to accept. The id should reach the agent only after the user accepts the disclaimer. Declining should never send it.

Today LaunchInitStep calls VendorController.checkDeclaration with a DeclareStrategy.IDeclarationResult callback. Right after that call it runs initNBSUserIdAgain(). The comment above it already warns that the next line does not wait for the user's answer. So the id handoff runs as soon as checkDeclaration returns, while the dialog may still be up. If the user cancels, it has already happened. The fix is to move the initNBSUserIdAgain() call into onAccept, after afterDeclaration(). Cancel closes the launch activity, so on that path the call never runs. I also trim the comment so it no longer describes the old ordering.

The same pattern exists in a second LaunchInitStep, and it gets the same move. A test per launcher (LaunchActivity and EscMajiaLaunchActivity) should enable DECLARATION_JINLI with IS_BUILT_IN_MANUFACTURERS and grant READ_PHONE_STATE. It should then check that NBSAppAgent's user identifier is still null while the dialog shows, and that after clicking DeclarationAccept it equals DeviceInfoUtils.getImei and the launch continues. The settings and Constant.isDeclaration must be reset afterwards.